After a repair or cleaning order is created, the screen just toasts a message and closes, with no confirmation page. Users should instead land on a success screen. Also, editing an existing cleaning order can crash when no matching service type is found.

In the order-creation success path, the activity shows either a repair or a cleaning toast and then calls finish(), so the user is dropped back to wherever they came from with no summary of the order. I want to open the success screen right before finish(), so both branches get it. The details of what that screen shows, and its labels, are handled elsewhere. It still needs a look whether the new order data reaches that screen properly.

In the edit-prefill path for the cleaning type, the loop over service types may exit without a match. In that case checkServiceType stays null, and the setText on paymentTypeName throws. A null guard that leaves repair_type_tv unchanged is the minimal fix. Picking a default entry would silently show the wrong type. A test should cover creation opening the success screen and prefill with an unknown payment type not crashing.